When TeacherActivity opens, the first tab's fragment is created while the chosen data from the launching intent is still unset. That fragment gets null even when the intent carries it. The first tab should receive the same data that later tab selections receive.

In onCreate, TeacherActivity calls setOnTabSelectListener on the BottomBar and reads mChooseData from the intent's KEY_DATA extra only after that. The new comment I'm writing states that setting the listener builds the first tab's fragment. So the first fragment is built while mChooseData is still null, even when the caller passed KEY_DATA. Later tab switches run after the read and get the right value. The fix is to read the extra before the listener is attached. I prefer that to setting a default tab later or rebuilding the fragment afterward: it is a single reordering, and the read does not depend on the bottom bar. ParentActivity has the same ordering, so I make the same move there.

The null case stays the same. An intent from getStartIntent still has no KEY_DATA, so mChooseData stays null, as it did before. How the fragments handle that null still needs a look. A test should launch the activity with KEY_DATA set and check that the first selected tab's fragment receives that ChooseData rather than null. A second test should launch through getStartIntent and check that nothing changes in that case.